The home challenge row no longer builds now that the multi-type adapter takes a type parameter, because it still refers to the adapter as a raw type. It should compile again and keep its behaviour: set up the adapter and two-row horizontal grid once, and replace and refresh items on every bind.

On bind, the provider checks whether the recycler view already holds a MultiTypeAdapter. If not, it creates one from mTypePool and attaches a GridLayoutManager with a span count of 2. It then safe-casts the adapter, assigns data.items to sourceItems and refreshes the whole list. All three references use MultiTypeAdapter with no type argument, which Kotlin rejects for a generic class. For the first-bind check I use a star projection, since erasure means an is-check cannot test a concrete type argument anyway. I create the adapter as MultiTypeAdapter<Any>, because the rows are mixed types from a type pool. For the update I cast to MultiTypeAdapter<Any> rather than to <*>: with a star projection the sourceItems setter would probably accept nothing, so the items could not be assigned.

That cast is unchecked and will warn. It holds because this code is the only place that sets the adapter, and always with Any. HomeDailyTaskProvider needs the same treatment. NpsActivity also has to change: its binding is now reached as recyclerView rather than recyclerview. I still need to check any other raw uses of MultiTypeAdapter. A test should bind the same view twice and check three things: the adapter and layout manager are created only once, the grid keeps 2 spans, and the second bind's items replace the first's.